In PredyOffScreenContext, the results of engine.runPlayKit and engine.loadAndPlay land in a local called just "r". That says nothing about what the boolean means, so the failure branches are harder to read. The locals should have names that say the play started, with no change in behaviour.

Both play paths in PredyOffScreenContext first cancel the pending schedule for pendingUrl. When isReadyToPlay() holds, each calls the engine and stores the boolean in "r". If that is false, it builds a PredyViewFailedArgs with isPlayKit set and an error message naming the engine call. The trouble is only the name: "r" forces the reader to look at the engine method to learn that true means playback was kicked off. I'll rename it to "started" in both methods. The negated check then reads as "not started", which matches the failure handling that follows.

This is purely local. Nothing outside these method bodies refers to the variable, so no call sites change. I'm keeping the inline failure blocks as they are, not merging them into a helper, so the edit stays a rename. The same kind of cleanup is happening in PredyPerfButton. No new test is needed. The existing behaviour, a failed-args report with the right isPlayKit flag when the engine returns false, should still hold.